Several tests wait for asynchronous work with their own copied deadline-and-sleep loops. In the activation test, the loop simply gives up after its deadline, and the failure then shows up as an unrelated equality mismatch. Waits should be written the same way everywhere and should time out with a message that names what was awaited.

Right now ActivationTest waits for AppModel's InstallId to become non-empty by spinning until a 2000 ms deadline, sleeping 20 ms per pass. When the deadline passes, the loop just exits, and the next assertEquals on DeviceId or InstallId fails with a mismatch that hides the real cause: the install id never arrived. TemplateCatalogueTest, AnalyticsUploadTest and EditorSteps each carry their own version of the same loop, with different sleeps and different ways of idling the main looper. I am moving all of them onto the shared helper TestPhotos.await, which takes a description, a timeout and a condition. ActivationTest keeps its 2000 ms budget and passes "the install id" as the label.

The helper should fail loudly, naming what it waited for, instead of falling through. Some old loops idled the main looper and the new callers no longer do that themselves, so the helper probably idles it while polling; I need to check that. Callers that have to advance the looper clock, such as the 100 ms asset spacing, still do it inside their condition. Once EditorSteps stops needing assertTrue, that import goes.